The download-finished check in FileListHandler's progress message compares against a bare 500. Other screens use the same value, so they can drift apart, and readers cannot tell what the number means. The "download complete" value should be named and shared across every place that checks it.

In FileListHandler, case 9 reads the progress from msg.arg2. When that equals 500, it marks the task at index msg.arg1 in DownloadManager's task list as state 2, and it then always refreshes the adapter. The 500 means "download finished", but nothing says so, and the same literal is also used in FileListMainHandler and in DownloadListActivity. I want one named value on DownloadEntity, FINISHED_PROGRESS, and every check compares against it. DownloadEntity is the class that owns progress, so that is where the constant belongs, and putting it there avoids each handler keeping its own copy. The constant must stay 500, or the checks will stop matching what the downloader sends.

This file only needs the DownloadEntity import and the new comparison. The setState(2) literal is another unnamed number, but I am leaving it out of scope here. The other handler and the activity get the same replacement. A test should confirm that a case 9 message with arg2 equal to FINISHED_PROGRESS sets state 2, and that any other value leaves the state untouched.